The generated binding class for the discover pages layout, like its sibling binding classes, refers to its base class and helper methods only by short names such as android.a.l, a(...), c(), d() and f(). It is hard to read and maintain, and it does not match the data binding library's public API, so the overrides and calls are hard to check against that library. I want the class to extend and call the library's documented types and methods under their real names, with the binding behaviour, dirty-bit handling and inflate/bind entry points left as they are.

Right now DiscoverPagesBinding extends android.a.l, types its includes table as android.a.l.b_2, and takes an android.a.d_2 as its binding component. Inside it, a single short name, a, does four unrelated jobs depending on the arguments: it maps the view hierarchy into the bindings array, tags the root, notifies a property change by field id, and, as an override, handles field changes. On top of that, f() requests a rebind, d() reports pending bindings, c() runs the bindings, and android.a.a.c_2.a and android.a.e_2.a stand for the text setter, the default component and layout inflation. None of these names says what it does, and the class comment about setShowTabs refers to c() as if the reader knows what that is.

The fix is to write against android.databinding.ViewDataBinding and its companions under their public names. I go through the calls one by one and use the arguments to tell which job each is doing. The five-argument call in the constructor becomes mapBindings. The one-argument call on root becomes setRootTag. The integer calls in the setters (24, 32, 83) become notifyPropertyChanged. The protected boolean override taking localFieldId, object and fieldId becomes onFieldChange. Separately, f() maps to requestRebind, d() to hasPendingBindings, and c() to executeBindings. The two-argument text call becomes TextViewBindingAdapter.setText. The no-argument component lookup becomes DataBindingUtil.getDefaultComponent, and the five-argument inflate call becomes DataBindingUtil.inflate.

I could add a thin local base class that keeps the short names and forwards to the library. That would keep every generated file the way it is now and add an indirection nobody wants to read. Fully qualified names inside the body match how this file already writes android.support.design.widget.AppBarLayout and the widget casts, so I stay with that style here rather than adding imports. At least one sibling file uses imports instead, and that is fine either way.

The override names have to match the base exactly. A wrong guess shows up as an @Override compile error instead of a silent behaviour change, which is a useful check. The dirty-flag masks must stay untouched: 0x10 as the full-rebind bit, 0x4 for pageHandler, 0x8 for count, and the 0x18 and 0x12 blocks in executeBindings. The rename must not move any logic across the synchronized sections. The bind() tag check against "layout/fragment_discover_pages_0" and the constructor's binding count of 12 stay as they are. I also update the setShowTabs comment so it names executeBindings, because a stale c() in the prose would defeat the point.

The same treatment has to go across the other binding classes: the empty-messages binding, both native-ad item bindings, and probably more. They share the base and helpers. One of them imports from android.binding rather than android.a, so the other generated classes should be checked for any other spellings of these names. Whatever code calls inflate or bind on these classes, and any DataBindingComponent implementation, also needs a look so the parameter types still line up.

A test should inflate the discover pages layout with the default component and check that hasPendingBindings is true before executePendingBindings and false after it. It should set count and check that countText's text and visibility are applied on the next pass. Calling setPageHandler should leave the count views as they are. Calling bind on a view with the wrong tag should still throw the RuntimeException with the same message. Compiling the full set of binding classes against the library is the first check.